Two `sendEvent` calls in `DzAdapter`, one for the ad error event and one for the rendition change event, open the `metadata = hashMapOf(...)` argument on the same line as the event builder call. This is inconsistent with the file's multi-line call style and is harder to read. The calls should be reformatted, with no change in behaviour.

In the ad error path, `sendEvent` wraps `Event.Type.AdError.toAdEvent(metadata = hashMapOf(`, and the map entries for `ERROR_CODE` and `ERROR_MSG` sit on the following lines. In the bitrate check, where `lastBitrate` and `bitrate` are both positive and differ, `Event.Type.RenditionChange.toEvent(metadata = ...)` is likewise written with the argument glued to the opening parenthesis. The closing parentheses then sit on their own lines. That layout makes the nesting hard to follow and breaks from the usual Kotlin style of one argument per line once a call spans several lines.

I am only moving the `metadata =` named argument onto its own indented line under each builder call. The map contents, the "down"/"up" shift logic, the counter increments and the event types all stay exactly as they are. Because nothing runs differently, no new test is needed. Existing tests for ad error and rendition change events should pass unchanged, and a compile check is enough to confirm the parentheses still balance.